The lucky-draw test that guards against a double tap does not really test a double tap. It waits for the first draw to reach the backend, then lets half a second pass before tapping again, so it only checks a second tap after the first one has settled. The test should tap twice in quick succession, before the first draw's answer is handled, and still see exactly one draw. The "no chances left" test should also find its message dialog reliably, using the project's shared screen test helpers.

Right now the double-tap test clicks tv_take_lucky and calls Backend.idleUntil until draws() is 1. It then passes 500 ms and clicks again. By then the first request has probably gone through, so the second click hits a screen that has already recovered. The assertion of one draw proves little about the in-flight case, which is the case users actually trigger. I want the second click to come right after the first, with only ShadowSystemClock.advanceBy of 1 ms between them. Only after both clicks do I idle until the draw arrives, pass 100 ms, and assert that draws() is still 1.

The 1 ms step follows the reasoning behind the shared Screens.tap. Requests carry a time-based "r", and without the step the two taps would probably send identical requests. That would hide a real duplicate. I don't call Screens.tap itself for the second click, because it asserts that the view is enabled. If the activity disables the button while a draw is pending, which is probably the guard I'm testing, that assertion would fail the test for the wrong reason. So I use performClick plus advanceBy.

For the "used up" test, I'm switching from ActiveScreens.dialogSaying to Screens.anyDialogSaying. The "latest dialog" check probably misses the message when another dialog is shown after it. Like dialogSaying, it waits with Backend.idleUntil and does not move the clock. The now-unused ActiveScreens import goes. ActiveScreens' own dialog helper still needs a look to see whether other tests use it.